The room chat controller reports "chatroom not available" failures with a bare literal error code, 110001, in many places: send, leave, member queries, history fetches and the rest. The same kind of raw number shows up in other room kit code, such as the IM reuse checks and the snapshot and waiting-room retry logic. Readers cannot tell what the number means. Keeping many copies in line is easy to get wrong. Callers cannot compare against a named value. These spots should report the error through the public named error codes that apps already use. The values callers receive must not change.

Today every chatroom operation in NERoomChatControllerImpl follows the same guard. If the chatroom is available it does the work. If not, it takes the else branch and calls CallbackExt.onResult with the literal 110001, on an optional callback or, in the leave path, on eventCallback. The number carries no meaning to the reader, and it is repeated across eight methods. A typo in any one copy would send a different code to apps, and nothing would flag it.

The roomkit api package exposes NEErrorCode, which apps can reference. I want each of these branches to use its CHATROOM_NOT_EXISTS constant in place of the raw number. That means one import and then one substitution per else branch. Defining a private constant inside the controller would remove the repetition, but the code would still be separate from the public contract that callers check against. Using the shared api type keeps producer and consumer on one definition.

The same clean-up applies elsewhere in the module. The IM reuse path in IMRepositoryImpl returns 100005 and 100004. The RTC retry helper treats 1501 as acceptable, and its 15000 ms wait could read from a named delay on RtcControllerImpl. Snapshot fetching checks 1004 and 1021, and the waiting-room state poll skips its backoff for 602003 and 1004. Each should move to the matching named code. I need to confirm that NEErrorCode already has every one of these names, or add them with exactly the current values. CHATROOM_NOT_EXISTS must be 110001 and ROOM_NOT_EXISTS must be 1004, and so on. Otherwise this becomes a behaviour change rather than a rename. I should also check that the constants are Int-typed compile-time values, so the onResult overloads and the == comparisons resolve the same as before.

A test should pin down the values, not the names. With the chatroom absent, each controller method must still deliver code 110001 to its callback, and leave must deliver it to eventCallback. The controller methods with nullable callbacks must not crash when the callback is null. On the retry side, a 1004 from snapshot fetching must still shut the room with CLOSE_BY_MEMBER and stop retrying. The waiting-room loop must still skip its delay for 602003 and 1004.